The ranking client can't be tested without the real service, and its operation gate doesn't serialise work. The host is fixed by the staging flag, so there is no way to point a test at a local server. The ranking-table and error-message rules sit where nothing can exercise them on their own. The "done" flag is never cleared once set, so every later operation runs straight through. Server errors are reported under one generic code. I want one operation at a time, messages that match the server's numbers, and tests covering both.

Today the facade delegates ranking lookups to instance methods on `store`: `getRank`, `getPlayerName`, `getAvatar` and `getBestScore`. The requester answer is loaded through `store.setTable(json)`. That leaves the parsing and lookup rules tied to the instance, with no narrow entry point a plain unit test could drive. I want those rules reachable as static helpers that take the store, and the facade's getters calling them. The getters keep their guard and fallbacks exactly: -1, "nobody", "noavatar" and `Integer.MIN_VALUE` when the facade isn't initialized or the store is null.

The serious problem is the gate. `waitForResult` loops on `lock.isDone()` under the monitor, and its own comment says it never clears the flag. `notifyResult` marks it done and calls `notify()`. After the first completion, every later wait returns at once, so two worker threads can overlap freely. I'll change the wait so it takes the flag inside the same synchronized block, and taking it clears it. Completion resets it and notifies. That turns the pair into a one-at-a-time gate.

I'll rename the methods to `beginOperation` and `endOperation` so callers read correctly. `setIdle` becomes `finishOperation` and `saveConfig` becomes `notifySuccess`. The comments that refer to them need the new names. Keeping the test-and-take under the monitor still means an `endOperation` that lands before `wait()` isn't lost, and the loop still absorbs spurious wakeups. Because `notify()` wakes only one waiter, exactly one thread proceeds per release.

Every thread class has to use the new names. The init thread calls `beginOperation` before its try block and must reach `endOperation` even when its body throws. The public entry points `initSession`, `fetchRankings` and `submitScore` each clear `idle` and start a worker. I need to make sure each one starts the thread that really fetches or really submits. The thread classes are being renamed as part of this, so I'll check the pairing against their run methods rather than trust the old names.

For testability, the POST URL has to be overridable. I'll read a system property first and fall back to the existing staging or production choice. Production behaviour doesn't change unless someone sets the property.

Error reporting currently throws `ApiException.errorCode` for both the requester and the submitter. I'll give each path its own group constant: the requester gets `FAMILY_MISSING` and the submitter gets `ACTIVITY_NULL`. `ApiException` combines the group with the server's `status_details` number to pick the message, and falls back to "Unknown error" when the detail isn't numeric. The default language value also moves to `LanguageSetting` with `ENGLISH`. `setLanguage` takes that type, and other callers of the old type probably need updating too.

The tests should pin down several things. Loading tables must skip rows with an empty name or a missing avatar. Rank should come from `currentposition` even when it arrives as a string. Out-of-range tables and positions must return the fallbacks. An invalid answer must clear every table and not leave stale rows. Invalid here means a missing table, a non-object table, `results` that isn't an array, or current-player data that is incomplete. The error tests should check that group plus server number maps to the right message. End to end, against a local server, I want to confirm that:
- initialising persists a real installation code;
- two submissions come back ranked, with the player's position;
- a score with no name is never sent.

Those tests rely on the facade's static state being resettable between runs.